Several shared types carry placeholder names with a trailing digit instead of names that say what they are. These include the haptic feedback enum, the resource status enum, the API client, and the base activity with its back-press listener interface. Call sites such as the autopay save observer, payment and rewards result handlers, and the base activity read poorly and are easy to confuse with other numbered types. The goal is descriptive, consistent names across the codebase, with no change to behavior.

Right now the autopay save observer switches on `Status2.LOADING`, `Status2.SUCCESS` and `Status2.ERROR` from `app.core.result`. On the fallback error path it fires `FeedbackType2.FAILURE` through `HapticFeedback.performFeedback`, and it imports `ApiClient2`. None of these names say what the type is. I'm renaming them to `ResourceStatus`, `HapticFeedbackType` and `ApiClient`. Alongside that, `BaseActivity2` becomes `AppBaseActivity` and `OnCompleteListener2` becomes `BackPressCallback`. The enum constants themselves (LOADING, SUCCESS, ERROR, FAILURE, HERO) keep their names, so every branch and every sound-pool key stays the same.

I'm doing a full rename instead of adding typealiases. Aliases would leave the numbered names in circulation, and the goal is to get rid of them. That means touching every reference: imports, explicit Java types like `PaymentResultObserver`'s local status variable, and `this@BaseActivity2` qualified receivers in lambdas. The rewards handler imports the status type with `as Status`, so only that import line changes for the status type there and the file's `Status` references are unaffected. Other modules and any resource or manifest references to the activity class still need a check. Subclasses of the base activity probably have to move as well.

Nothing about runtime behavior should change. The observer should still show the loading state on LOADING and store the plan's next payment epoch seconds on SUCCESS. On errors it should still route a null error code through the else branch and re-enable the funding button. A test can pin this down by feeding each status to the observer and checking the button state, plus checking that failure feedback is requested on the else path. A full compile catches any reference I missed.